Updating GSM log tracking fails when the completion value is not "reset", "all" or "partial". The same happens when neither delivery nor completion is requested. Both cases send malformed SQL to the database. Unrecognised or empty requests should leave the rows untouched and report zero updated rows.

The update query probably starts as "update GSMLogs set ". When isDelivered is true, the T1 clause is appended. Whenever complated is non-null, the code then adds a comma after T1, before it checks which word complated holds. If complated is something other than "reset", "all" or "partial", the comma is left dangling before " where ID in (:ids)". If isDelivered is false and complated is null or unrecognised, the SET list is empty. Either way the statement is invalid.

I'll move the comma into each branch, so it is added only when a T2/INFO clause actually follows T1. Then, if the query still equals the bare "update GSMLogs set " prefix, I'll return 0 before the where clause is added and before the query runs. That early exit is simpler than assembling the pieces and joining them at the end, and it matches how the method already builds the string.

Tests should cover three cases. With isDelivered true and complated "foo", the query should end in the T1 clause followed directly by where, with no comma. With nothing to set, the method should return 0 and run no query. With "reset", "all" or "partial", the query should be the same as before, with or without the delivered flag.